When a job writes a lot to standard output, the tail of that output can show up after the "### Job ENDED ..." line in the execution log, or may still be arriving when the job is already reported as finished. Clients that read a job's output expect every line the job printed to come first and the end marker to come last. A job that prints thousands of lines should have all of them, in order, ahead of the end line. While in this area, the other rough spots on the job launch and monitoring path should be tidied too.

Right now the process monitor hands its ProcessOutputStreamReader to the process monitor pool with execute(), waits for the process to exit, calls terminate() on the reader and then join() on it. After that it builds the end message, appends it with addJobEndedLog, and only then calls extractMessages(this) to pick up anything the reader left behind. Two things go wrong there. The reader runs as a pool task, not as a thread started on its own, so join() probably does not wait for the run loop at all and the monitor races ahead while the reader is still copying. And even if it did wait, the last drain happens after the end line has already been written, so any leftover output lands behind it.

The fix is to use submit() instead of execute() and keep the returned Future, so after terminate() I can block on get() and know the loop has really stopped. An ExecutionException from the reader is logged as a warning and does not stop the end of job handling. Then I move the final extractMessages(this) call ahead of the end line. The loop's comment in run() also has to change: it currently says the loop exits after one more pass, but what matters now is that the monitor reads whatever is left once the loop is gone. I prefer waiting on the Future over trying to make the reader drain everything itself before it exits, because the monitor already owns the final drain and a single place for it is easier to reason about.

The same path has a few other problems worth fixing now. sdfLogJob is a SimpleDateFormat held in a field and used to stamp job log lines; with several jobs ending at once it can be used from different threads, which that class does not support. A DateTimeFormatter with the same pattern and the system default zone gives the same text and can be shared, so buildCommonJobLog formats date.toInstant(). When reading the crc map, the FileInputStream is created inline inside createStringObjectInputStream, so if building the object stream fails the file stays open; declaring both in the try-with-resources closes it either way.

In the command array handling, escapeCharactersForRuntimeExecCommandArray is called before the null check on commandArray, so a null array reaches it; the call belongs inside the if block, still before the rewrite and the run-as prefix so those stay unescaped, as the comment says. When writing the classpath jar fails with an IOException or SecurityException, the code logs and then falls through to the code that follows; the broken temp file should be deleted and the method should return whether a usable classpath jar already exists instead of going on.

Edge cases: a job that prints nothing must still get its end line promptly, and get() must not hang, which depends on terminate() really ending the loop, as the comment in run() says it does. A reader failing with an exception should not lose the end line. The date text must stay in the same format, since it is read by people and possibly by tools.

For the test, the sample job gains a context parameter that makes it print a given number of numbered lines, and a test runs it with 20000 lines, waits for the end, removes the stderr echo, and checks that the full sequence of "line n" entries is followed directly by the blank line and "### Job ENDED SUCCESSFULLY". On failure it reports the output from the end marker on, which shows what came after it.